The vocation selection screen still casts every item it reads from its vocations list to Vocation: once in each of the two layout builders when the first description is set, and once in the loop that builds the vocation buttons. These casts are noise that make the screen harder to read. They should go, as part of a wider readability cleanup, with no change in what the screen shows.

Right now VocationScreen calls vocations.get(0) and wraps the result in a (Vocation) cast to reach descriptionKey. It does this in two places where it creates the description label. The loop that builds the strip of vocation buttons does the same with vocations.get(vocationIndex). That style only makes sense if the list is a raw or loosely typed collection. Dropping the cast works only if vocations is declared with Vocation as its element type. I still need to check that declaration and whatever fills it, and type it properly if it isn't already. I could instead keep the casts or pull the access into a small helper, but once the list carries its type, plain get calls are the clearest form.

Behaviour should stay exactly the same. The screen still assumes at least one vocation, and the existing comment notes that an empty list would throw at the get(0) call. I am only removing a cast, so that assumption stays as it is. The first check is that the project still compiles without unchecked or cast warnings here. A simple screen test should then confirm that the first vocation's translated description appears and that one button is built for each vocation.